The profile-photo screen and the snapshot-list screen route gallery and crop results by matching the bare numbers 44 and 55. Those values only work if they agree with the codes the camera view uses when it starts those activities. Nothing ties them together, so a drift would silently misroute results.

Right now onActivityResult in ChangeProfilePhotoActivity switches on the literals 44 and 55. A comment warns that they must match the request codes used to start the gallery and the crop. CreateSnapshotListActivity does the same and carries similar warnings next to its own request-code fields. The real source of truth is the camera view that launches those intents. I intend to reference ChocollitCameraView.REQUEST_LOAD_IMAGE and REQUEST_CROP_IMAGE in the case labels. Then the match holds by construction, and the "must match" comment in this file can go. A Java switch needs compile-time constants, so those fields have to be static final int constants. I still need to confirm that, and that the camera view actually starts its intents with them.

Both activities have to change together. The snapshot-list Javadoc should name the constants instead of 44 and 55, since its named codes must stay distinct from them. The handler bodies stay as they are: they still ignore a non-OK result or null data and then call the camera view. A test should check that a RESULT_OK with data under REQUEST_LOAD_IMAGE reaches the gallery branch and under REQUEST_CROP_IMAGE reaches the crop branch.